The offers feed address is held in a constant whose generic name, `link`, does not say what it points at. It sits beside clearer names such as `appListUrl` and `storePageUrl`. It should carry a descriptive name, so readers of MoreActivity and its tests know it is the offers feed.

AppConstants holds the offers feed address in a public static field called `link`. MoreActivity passes it to AppLoadTask in onCreate, and the AppLoadTask doc comment names it too. MoreActivityTest assigns it in two places to point the screen at a local feed server: in openOnFeed, and in the test that uses an unreachable address to check that the loading dialog closes. The field already has a doc comment saying it is the offers feed. Its neighbours `appListUrl` and `storePageUrl` follow a clearer pattern, so I am renaming it to `offersUrl`. I am not adding a second alias, because keeping two names for one mutable static would let the tests and the activity drift apart.

Because the tests write the field directly, every reference has to change at the same moment. That means the assignment in onCreate, the Javadoc on AppLoadTask, and both test assignments. Other code may also reference `link`, so I still need to search the project for it. The existing tests already pin the behaviour that matters: the screen reads whatever the field holds when it is created. Nothing new needs asserting.